Our dialog helpers import Material's MaterialAlertDialogBuilder under the alias MaterialDialogBuilder, and the banner dialog also aliases Glide's DrawableTransitionOptions. The aliases hide the real library class names, so the code is harder to read and search, and it is harder to match against library docs. All dialog helpers should use the real class names directly, with no behavior change.

Each dialog helper that extends BaseDialogHelper imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MaterialDialogBuilder, then uses that alias as the constructor call and, in most of them, as the declared type of the overridden builder. The name is close to MaterialDialogs from other libraries, which invites confusion. In GenericBannerDialog the Glide import DrawableTransitionOptions is also renamed to CrossFadeTransitionOptions, even though withCrossFade is just a static factory on the real class. I want the real names everywhere. An alias only renames at compile time, so nothing changes at runtime: same constructor, same style resources, same setView(dialogView) call, and the same order of lazy inflation.

I drop only these two aliases. I leave others, such as StyleResources as ThemeResources, alone to keep this focused. Every file that uses the MaterialDialogBuilder alias needs the same edit, because a leftover reference will not compile. That includes helpers whose builder type is inferred, such as UnauthorizedDialog and SSFAccountLinkDialogBox. I should also check BaseDialogHelper's abstract builder type. A clean compile is the main check. A quick smoke test that each dialog still shows with its rounded or banner style would confirm nothing else moved.